When a record read fails partway, for example on a seek or read error, the lookup can still report success with a half-filled record. Write failures are printed and then ignored. Callers need failed reads and writes to show up as failures.

In the read path, the method seeks to idpos, calls ReadData into pdata and closes m_hFile, all inside a try whose catch swallows every Exception. The check that sets b to true when pdata.del is 0 runs after the catch. So if opening, seeking or reading throws, the check still runs against whatever pdata holds. A record whose del field was never filled in probably reads as 0, and the method returns true. I will move the check to the end of the try, so it runs only after ReadData and close both succeed. Deleted records still read back with b false, as the comment says.

WriteData catches IOException, prints the stack trace and carries on, so callers cannot tell a failed write from a good one. I will rethrow the exception after printing it and declare throws IOException on the method. Every caller of WriteData then has to handle or pass on the exception, so I need to check each of them. Tests should pin down that a read which throws returns false, and that a failed write surfaces as an IOException to the caller.